FingerPrintActivity sets up its fragment through cryptic calls such as m1().X(...), m1().k(), .m(...) and .f(). Nobody reading it can tell what happens. It should use the normal, readable fragment-manager API with the same behaviour, matching the other activities being cleaned up.

Right now onCreate looks in R.id.content for a fragment via m1().X, builds a FingerPrintFragment only when the result is null, then opens a transaction with m1().k(), calls m on the container and finishes with f(). The names are unclear. Given how they are used, they probably map to getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. The other activities, such as VerifyPasswordActivity and CardOppositionActivity, follow the same pattern and are moving to the readable names, so this file should match them.

I'm renaming the calls one-for-one instead of restructuring anything. For example, I'm not skipping the replace when a fragment is found. That keeps the behaviour the same: an existing fragment is reused and replaced into the container every time. The FragmentTransaction import also needs a look so it names the real type. A test should check that a fresh launch shows a FingerPrintFragment in R.id.content and that recreating the activity keeps a single fragment there.